Code across the app, including AppVersion's equality check, goes through a helper class named r5.Intrinsics whose methods carry unclear one-letter names. I want these calls on the standard Kotlin runtime helpers, so the code reads plainly and depends on the usual library rather than an unexplained class.

Right now AppVersion.equals returns false for a different class, compares code with !=, and compares name, url, sha256 and changes through Intrinsics.a from r5. The name says nothing about what it does, though it is probably a null-safe equality check. Other classes use the same r5 class: Intrinsics.e on parameter names, Intrinsics.d on a "put(...)" result, and c5.Unit.a as a return value. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit has INSTANCE. These match those uses, so I will point the imports and calls there instead of keeping r5 with better names.

In AppVersion only the import and the four comparisons change. The field order and the int comparison stay as they are. areEqual treats two nulls as equal, and I still need to confirm that r5's a did the same. Every file that imports r5.Intrinsics or c5.Unit has to move at once. After that I should check whether anything else still uses those classes before I delete them. A test should cover AppVersion.equals for matching fields, each field differing on its own, and null strings on both sides.